The password-setting screens are hard to read and maintain. The setup method that finds views and configures the title bar is named as if it registered a connection receiver, which it does not. The status-bar check compares against a raw API number. There are redundant casts and leftover imports. Clean these up across the password screens so the code says what it does, with no change in behaviour.

In SetPasswordActivity, onCreate calls registerConnectionReceiver inside a try block that finishes the activity on any exception. That method registers nothing. It sizes the view_status bar when SDK_INT is at least 19, builds the TitleBar with the "密码设置" title, and wires click listeners such as the one on rl_set_phone_pwd. The name misleads anyone reading onCreate. I'm renaming it to initViews, which matches what it does. I'm keeping the logic in place rather than splitting the status-bar code back out into onCreate, because the try/finish wrapping should stay exactly as it is. The comment above the method still says it registers listeners, so I'll check whether to reword it.

The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the threshold does not move. The (Activity) cast on this is redundant for an activity, and dropping it leaves the android.app.Activity import unused, so that goes too. SetPasswordActivity_1 and _2 have the same misnamed method and the same literal, so they get the same edits. Their HTTP calls also lose a temporary string variable. There is nothing new to test. A quick run of each screen should show the status-bar height, title and back navigation working as before.